Shape-typed values across the Compose UI code use a mix of unclear or mismatched local types (me2, qy0, PaintState, RoundedShape, UiShape). In the photo cleanup place list, the row's rounded shape should be typed as the standard Compose Shape, so shape handling reads consistently and type-checks cleanly.

In PhotoCleanupScreens, each place row builds a full-width modifier and clips or backs it with the rounded shape from tj.c. That value is held as me2, a type whose meaning is unclear. It is then passed to w30.m together with fillWidth. The same pattern shows up elsewhere: rectangle shapes held as qy0, circles as RoundedShape, and shape parameters declared as PaintState. The common contract they all stand for is androidx.compose.ui.graphics.Shape, so I'll declare the local as Shape and import it.

I'm widening the declared type and not converting the value, so I expect behaviour to stay the same. Still, I need to check that tj.c is assignable to Shape and that w30.m accepts a Shape and not only me2. The related fields, parameters and locals in the other classes get the same retyping. A compile of the whole module is the real check. A UI test could also confirm that the "place-" rows still render with rounded corners.